DownloadFragment reaches its host activity, its arguments and the fragment manager through short, unclear method names (h1(), p1(), r(), and a chain like q().a().k(...).g()) that do not match the AndroidX Fragment API the class extends. It also reads the dark/light theme through PreferenceManager.getThemeMode(), which probably does not match the preferences helper the rest of the app uses. The fragment should build against the project and use the normal Fragment API, while behaving the same: the back button, the tab switching, the starting tab chosen by argument, and the theme-based layout.

Right now DownloadFragment does everything through terse calls whose meaning I have to infer from how they are used. h1() is the host activity: onBackClicked calls onBackPressed on it, and the tab methods get the fragment manager from it. p1(bundle) stores the "whichFragment" argument in newInstance, and r() reads that argument back in onViewCreated. The chain q().a().k(R.id.container, …).g() swaps the contents of the container for a new GlobalFragment or GlobalFeedFragment. It is unclear why these names appear here. They are not the AndroidX Fragment methods, so the class most likely does not build against the real library.

The neighbouring fragments follow the same pattern. ChronologyFragment, ExploreFragment and RegionFragment are moving to the standard API, and how they map the calls confirms my reading. k becomes replace, b becomes add, f becomes addToBackStack and g becomes commit. So in this file h1() becomes requireActivity(), p1 becomes setArguments, r() becomes getArguments(), and each transaction becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). Neither transaction here adds to the back stack, and I keep it that way so that back navigation does not change. I could use getActivity() instead of requireActivity(), but that returns null when detached. Each of these call sites runs from a click or a view callback while the fragment is attached, so requireActivity() is the clearer contract.

The theme check calls PreferenceManager.getThemeMode(). The accessor is probably named getTheme(), so I switch to it and keep the comparison with 1, which selects activity_dark_downloadpage. I should still look at what getTheme() returns, so that the value meaning dark really is 1.

The null check on getArguments() stays, because a fragment that was not made through newInstance has no arguments. A test should check three things. First, newInstance("DownloadCompleteFragment") leads to showCompleted regardless of letter case. Second, each tab replaces the container with a fresh fragment, including when the selected tab is tapped again. Third, a theme value of 1 inflates the dark layout and any other value inflates the normal one.